The boarding tests do not exercise the boarding screens as a user meets them. They build BoardingViewModel by hand, call its methods with made-up page positions, and watch navigation on a copied graph inside a bare activity. Broken button wiring, pages appearing in the wrong order, a validation error that never reaches its field, or a wrong check-e-mail address would all still pass. Job A2, downloading a recommended map from the maps page, has no test at all.

I want tests that start the app as on its first run and drive the boarding pager only through its buttons and fields. They should cover A1 from welcome to the map, plus the registration, username and skip paths. They should also cover A2 through to the downloaded file on disk.

Today BoardingTest builds a BoardingViewModel out of a MapVersionInteractor, a MapStatusRepository over MemoryMapStatusSource, MD5FileService and the pieces of StandInAccounts. It sets up a ComponentActivity with a FrameLayout standing in for nav_host_fragment and a NavHostController. Inside it is a hand-made NavGraph whose destinations come from a test ScreenNavigator. The test then calls onNextButtonClicked with a viewPosition and viewCount it picks itself, collects the next, previous and skip events, and calls login, register and submitUsername directly. At the end it checks "pref_boarding_done" and the map destination.

The trouble is that BoardingFragment and its pages are never inflated. Nothing checks that next_btn, previous_btn and skip_btn move the real pager. Nothing checks that the login choice buttons open the right page, that an invalid address shows validation_error_email on email_til, or that the check-e-mail page shows the address that was sent. The copied graph can also drift away from the app's own graph without any test noticing. A2 is not covered at all.

So I want to launch MainActivity as the app starts, through StartTest.launch(), with a shared backend started in @BeforeClass and stopped in @AfterClass. I reach the BoardingFragment as the primaryNavigationFragment of the NavHostFragment's child manager. I read the current item from its binding's viewPager. I find the visible page by the tag FragmentStateAdapter gives it, "f" plus its item id. Requests run on IO threads, so clicks alone are not enough. A small await loop idles the main looper, sleeps 20 ms, and fails after 5000 ms, and every click also idles the looper once. I keep this in Robolectric rather than adding an instrumented suite so it runs next to the other start tests.

Several cases need care. An invalid address has to leave the pager on the login page with the error set. A valid one has to reach BoardingCheckLoginEmailFragment and put a mail in the backend's mailbox. Next on that last page has to land on map_fragment and set StartFragment.BOARDING_DONE_KEY, and a second launch has to go straight to the map. In the registration test, two presses of previous must bring the pager back to the login choice at position 2. From there the username page must store "walker" in SharedUserStorage, and skip must still end on the map. For A2 the map file URL comes from a system property that must be cleared in a finally block. The downloaded file in the external files dir must match the published bytes exactly, and the row is found by its text, "Chernarus+" and the topographic type.

Other code has to change too. BoardingMapsFragment has to extend Hilt_BoardingMapsFragment directly. This is probably because injection does not otherwise happen in these Robolectric runs, and the other boarding pages still need a look for the same issue. StartTest has to offer launch, backend, destination and screenText. The backend needs publishMap, mapFileUrl, users and mailbox. The test resources need maps/chernarusplus_topographic.mbtiles.

The tests should pin down the visible flow: the welcome title text, the page order, that previous and next move the pager, the field error text and the check-e-mail address. They should also pin down the results that last: the user's username on the backend, the stored username, the boarding-done flag, the map destination on relaunch and the downloaded map's bytes.